FragmentObserver no longer matches the fragment and view-model API it observes. The fragment and shared view model have been renamed to readable names, and null checks now go through Kotlin's own intrinsics, yet this observer still imports the old checks helper. It still calls the adapter through an unclear one-letter method and clears a pending-action field by its old name. The observer should use the current names so the media list and pending-action handling compile and behave as before. This should match the sibling observers.

Today the observer has two branches. When the media list is empty, it hides rv_media with visibility 8 and shows empty_view with 0. Otherwise it does the reverse and hands the list to the fragment's adapter through getAdapter().c(listMedia). In the action branch it runs performAction once the content is loaded, then sets the shared view model's pendingAction to null. Each view lookup is null-checked through Checks.checkNotNullExpressionValue from an intrinsics package. All of these names are the ones being replaced around this file. The fragments now expose getMAdapter(), and the adapter takes a list through submitList. The view model's field is probably now actionEvent, and the checks come from kotlin.jvm.internal.Intrinsics.

The fix is to rename and leave the logic alone. I keep the visibility values, the order of the lookups, the "rv_media" and "empty_view" messages, and the rule that the event is cleared only after it runs. I considered adding a shim that keeps the old names. I rejected it because ChangeObserver, DetailObserver and DraftMailFragment move straight to the new names, and a single naming scheme across the observers is the point of the work.

Other code still needs a look. I should search for any remaining uses of getAdapter, pendingAction or the old Checks class, and confirm that actionEvent is the same LiveData the observer listens to. If it is not, clearing it would not stop the action from running again. A test should check four things: an empty list shows the empty view, a non-empty list reaches submitList, a pending event runs only when isContentLoaded is set, and the event is nulled afterwards.